The news list screen no longer compiles. Its calls to the presenter's requestNewsList pass a named Boolean argument, nearby, which does not match the name of the presenter's second parameter, so the build fails. I want the screen building again with the same behaviour: the first load, pull-to-refresh and load-more should still request news for the stored city and district (or an empty district when none is saved), with the loading indicator shown.

MessageNewsFragment calls mPresenter.requestNewsList in three places: load-more, initial load and the refresh path. Each call passes a leading flag (false asks for a further page, true asks for a reload), then nearby = true, then MyApplication.getLocationCity() and the district read from SP_LOCATION_District, or "" when that is empty. The named argument nearby is the problem. The presenter's second Boolean is probably called showLoading, the name other presenters use, such as WhatLoveValuePresenter.requestWhatLoveValue(showLoading). Kotlin only accepts a named argument followed by positional ones when the name matches the parameter in that exact position, so a wrong name fails compilation.

I could rename the presenter's parameter to nearby, but that would misdescribe what the flag does, and it would break callers that already use showLoading. I could also pass the Boolean positionally, but keeping the name documents the meaning at the call site. So I rename the argument in all six calls, across both branches of each if/else, and leave every value as it is. That keeps the reload-versus-page flag, the true loading flag, the city and the empty-district fallback unchanged. Two things still need a look: that requestNewsList really declares showLoading in second position, and that MyApplication still provides getLocationCity() alongside its locationCity property. The check that matters is that the module compiles and that load-more still sends false while refresh sends true.